The run method of ImageProcessingTask copies its fields into local variables before using them. This adds noise without changing behaviour. It should read its fields directly, so the method is shorter and easier to follow. The error-reporting order must stay exactly as it is now.

Right now run copies request, completer and processor into locals and then works through those. It calls processor.mImageProcessor.process(request) and sets the result on the completer. On a ProcessingException it first passes the exception to mErrorListener and then calls setException on the completer. The locals add nothing. They would only matter if the fields could be reassigned during the call, and that probably cannot happen here, though I still need to check how the fields are declared. I'll use this.request, this.completer and this.processor directly and keep the existing comment about ordering.

Edge cases: the listener must still be notified before the future fails. Other exceptions must still escape run without touching the completer. A test should throw a ProcessingException from the processor and assert that the listener sees it before the future completes exceptionally. A second test should check that a successful process call fills the future with its result.